Visibility and motion-event values across the UI code are written as bare integers, such as 0, 8 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express these values by their Android names, without changing any behaviour.

In VisibilityAnimatorListener, onAnimationStart calls setVisibility(0) when the view is becoming visible, and onAnimationEnd calls setVisibility(8) when it is not. A comment next to each call says which View constant the number stands for. The timing is deliberate. The view becomes visible before a fade-in so the fade can be seen, and it is hidden only after a fade-out ends so it stays on screen while fading. The magic numbers are what make those comments necessary. I will use View.VISIBLE and View.GONE directly and keep only the part of each comment that explains the timing. A wrapper or helper is not worth adding for two calls.

The same cleanup applies elsewhere. SpoilersAdapter has a setVisibility(0). ClearableEditText uses the raw action 3 and compares the layout direction against 1. That file needs an import for View. The listener file probably needs the View import checked as well. The constants compile to the same values, so behaviour does not change. Any test should confirm that a visible animation sets VISIBLE on start and a hiding animation sets GONE only on end.